The my-orders screen has three problems. Coming back to it after its view has been recreated can crash, because the fragment subscribes to EventBus a second time. Refreshing or paging the order list while the payment countdown is running can corrupt the countdown or crash it, since the list changes while the countdown walks through it. And once every countdown has run out, newly loaded unpaid orders never count down again. The screen should survive view recreation, refresh without crashing, and count down unpaid orders whenever any are loaded.

The fragment registers itself with EventBus in onCreateView, and the comment there assumes that call pairs with the unregister in onDestroy. That assumption does not hold. A fragment's view can be torn down and rebuilt, for example from the back stack, while the fragment instance survives. onCreateView then runs again without onDestroy having run, and the second register call on an already registered subscriber probably makes EventBus throw. The smallest fix is to register only when isRegistered(this) is false. I could move the unregister to onDestroyView so that it mirrors the view lifecycle, but that also changes when the fragment stops receiving events. The guard keeps the current subscription lifetime and removes only the double registration.

The second problem is the shared list. orderItems is a single instance shared by the adapter and CountdownTask. On page 1 the result handler clears it, and on every page it calls addAll. Meanwhile the countdown thread loops over it by index, calling get(i), and changes items in place. If a clear lands mid-loop, get(i) can go out of bounds, or the loop can tick items that are half replaced. I will lock on the list object itself: the clear and addAll happen inside synchronized(orderItems), and the countdown pass runs inside synchronized(orders), which is the same instance. I considered a CopyOnWriteArrayList or Collections.synchronizedList. Neither makes the clear-then-add sequence atomic against a whole countdown pass, and swapping the list type might affect the adapter. An explicit lock on the existing instance is the least invasive choice. Other places that touch the list, such as the adapter, still need a look.

Inside the task, the null check has to come before the lock, because a null list cannot be locked. So a null list skips the iteration and the loop sleeps again, as before. The body under the lock keeps the same logic. Items in "created" status are decremented by intervalSeconds and have timeStr reformatted, or are flipped to "cancelled", with the position posted as the message what value. -1 remains the whole-list refresh, and the thread interrupts itself when nothing is left unfinished. Posting to the handler and calling interrupt under the lock are both non-blocking, so holding the lock there is fine.

The third problem is the restart check, which tests only countdownThread == null. The field is never cleared, so after the task stops itself, a later refresh that brings in unfinished orders never starts a new thread. I will also start a thread when the existing one is no longer alive. That avoids adding cleanup code to the task's exit path, and isAlive reflects the real state, so it still keeps at most one running thread per fragment.

Nothing else should need to change. The constructor of CountdownTask, the handler's message meaning, and the unfinishedCount bookkeeping all stay as they are.

Tests should cover these cases. Navigate away and back so the view is recreated, and check there is no EventBus exception. Load page 1 and then further pages repeatedly while the countdown ticks, and check there are no index or modification errors and the times stay consistent. Let all countdowns expire so the thread stops, then refresh with a new unpaid order, and check that its countdown starts again.